The model classes' equals methods compare nullable fields through an in-package helper called Objects2. We want them to use the standard Kotlin runtime's null-aware equality helper instead, so there is one consistent comparison path across models and the equality behaviour stays unchanged.

Right now ChatListData.equals compares groups and contacts with Objects2.areEqual and then compares callsUnseen with ==. Many sibling models do the same for their String and List fields: ClassmateScore, StudyLogDay, AudioReact, ReactionCount, E2eDevice and others. TagRenderer even imports unnamed.Objects2 explicitly. The helper is an unclear local duplicate of kotlin.jvm.internal.Intrinsics.areEqual, which the project can already reach because TagRenderer imports kotlin.collections and kotlin.text. I'm switching every call site to Intrinsics.areEqual rather than to java.util.Objects.equals. That keeps the Kotlin-runtime idiom these classes already follow and reads as a plain one-for-one swap.

Each file needs the Intrinsics import. Files outside these that still call Objects2 need the same change before the helper can be dropped. A test should pin down that equals treats null and non-null fields correctly (null equals null, null differs from a value) and that callsUnseen still takes part in the comparison.